The parameter names of Rect's four-int constructor and of setBounds (rx, ry, Fx, Fy / rx, ry, fx, fy) don't say which value is which. Callers have to read the method bodies to learn the argument order. The names should make min-x, min-y, max-x, max-y obvious, with no change in behaviour.

Today the Rect constructor takes rx, ry, Fx, Fy and builds min from the first pair and max from the second. setBounds does the same with rx, ry, fx, fy, calling min.set and max.set. The doc comments already say "min-x, min-y, max-x, max-y", but the names don't match that. The casing also differs between the two methods, which makes them look unrelated. I'm renaming the parameters to minX, minY, maxX, maxY, because those names mirror the min and max fields they feed. Reordering the arguments or adding a width/height overload would change every call site and risk silent swaps, so I'm not doing that.

Java parameter names don't affect callers, so this is source-compatible. The order stays min-x, min-y, max-x, max-y. MapRenderer's setMap passes the clip bounds positionally and needs no edit for this. I'm tidying its cryptic parameter names (xPerMap, nXTs and the like) at the same time. No test is needed beyond confirming that the bounds still land in min and max unchanged.